The conversation-cache lookups and weak-reference accessors now return properly typed values, but the code still wraps them in explicit casts such as (MConversation) and (OCCoworkerListScreen). These casts are redundant and trigger IDE and lint warnings. Callers should use the typed results directly, and behaviour should stay exactly the same.

In the coworker list screen, the swipe-refresh colour setup casts screenRef.get() to OCCoworkerListScreen before it reads homeScreen. The line just after it already calls refreshLayout.setOnRefreshListener(screenRef.get()) with no cast, so the reference is probably declared with the screen type and the cast does nothing. In the item-click path, the result of MAConversationCache.getInstance().getConversationFromMaster(...) is cast to MConversation. The sibling edits take out the same cast on master.get(...), which suggests the cache's map and getter are already typed to MConversation. I need to confirm that getConversationFromMaster returns MConversation, or the build breaks once the cast is gone.

The change is purely syntactic. A cast of a non-null value to its own static type cannot fail, and casting null yields null, so the conversationModel != null && !isDataStale check behaves as before. The downcasts that are actually needed, like the one to Project when isGroup is true, stay. The same clean-up applies to the other screen, the service and the adapter that do these lookups. No new test is needed: a clean compile plus the existing click and refresh behaviour is the proof.